The generated readFrom methods in the game request and response structs wrap every primitive JCE read in a redundant cast, such as (int) on gameId or (long) on vid. The deserialization code should read cleanly without these casts. That keeps the generated structs consistent and easier to maintain.

In GameReserveReq.readFrom, gameId and client are read with is_.read(this.gameId, 1, false) and is_.read(this.client, 6, false), and each result is wrapped in an (int) cast before it goes to the setter. The current field value is passed as the default, so overload resolution probably already picks the int-returning read. If so, the cast does nothing at runtime and is just noise. The same pattern shows up in GameDownloadClickReq, GameResourceInfo, GameLiveAlertResp (the int fields) and GameInfoByVidReq (the long vid). I'll drop the casts in all of them so the structs stay uniform.

Two casts stay. The (UserId) cast on the template read is needed because that overload returns a general type. The same goes for the ArrayList cast. The strings already come through readString, so nothing changes there. I still need to confirm that JceInputStream's read overloads for int and long actually return those primitive types. If one widened the result, removing the cast would break compilation instead of silently changing behaviour. A round-trip test should pin this down: write a struct with writeTo, read it back with readFrom, and check that gameId, client and vid keep their values. A second check: when a tag is missing, readFrom should leave the existing field value in place.